The cleaner services run their background work through a ThreadUtils API whose names are unreadable (₢, u34a7_2, ጽ, ᴵ, Ѡ). That makes AppManageLoader and its sibling services hard to read and maintain. The wanted outcome is readable task, execute, background and success-callback names, with the same behaviour.

Today AppManageLoader, when given a non-null callback, builds the merged List<QfqAppManageInfo> inside an anonymous ThreadUtils.u34a7_2 subclass. The work happens in ጽ, the result is delivered in ᴵ, and the task is submitted through ThreadUtils.₢. Siblings use a mix of u34a7 and u34a7_2. Some deliver through ᄲ rather than ᴵ. AppCacheClearer reports done from Ѡ. Nobody can tell from the names which method runs on which thread. I want a small wrapper over blankj's ThreadUtils instead: a Task base, a SimpleTask subclass, and an execute method that submits to the cached pool. Its methods are doInBackground, onSuccess, onCancel and onFail, so the names carry the threading contract.

In this file I only swap names. The null-callback guard, the package-name-keyed map and the onManageList delivery stay as they are. All other callers have to move together, because the old names go away, including the u305e return types and AppCacheClearer's Ѡ override, which becomes onCancel. A test should check that onSuccess still reaches the callback with the built list on the main thread, and that a null callback starts no task.